The title-bar height in WebPageLayout is computed with a bare 160.0f divisor for densityDpi. That number gives readers no hint that it is the baseline density. The 56 dp height should read as the density-scaled value it is, with on-screen results unchanged. The same cleanup of magic numbers is happening across the app.

When noTitleBar is false, WebPageLayout builds a TextView bar and sizes it by dividing densityDpi by 160.0f and multiplying by 56. The 160 is Android's mdpi baseline, which makes the result 56 dp in pixels. A bare literal hides that, and ActivityHelper uses the same formula for the WebView's top margin. I want both places to name the baseline explicitly through the framework constant DisplayMetrics.DENSITY_DEFAULT, which is 160, so behaviour is identical. I need the android.util.DisplayMetrics import.

I could switch to displayMetrics.density or TypedValue.applyDimension. Those may not give exactly the same pixel value as densityDpi divided by 160 on every device, and the title bar height has to match ActivityHelper's margin. So I keep the densityDpi formula and only replace the literal, converting with toFloat() so the division stays floating-point before the toInt() truncation. A check should pin down that at 480 dpi the bar is still 168 px and equals ActivityHelper's margin.